The media backup sync re-uploads pictures that another device of the same account has already backed up. When it compares local files against the server's list, files that match by size are still not recognised as done. A test is also needed that simulates a file already backed up elsewhere, so that sync uploads only the truly new pictures.

The test helper class UploadRun already has post and fetch for talking to the fake server. It has no way to put a file on the server as if another device had synced it. To test that sync skips what the server already holds, I need a helper that goes through the real sync upload path. It should call /synchronization/upload with Name, Extension, Size, a CRC32 Hash and MediaType 0, then read the returned Url. Then it sends the bytes as a single multipart chunk with a File-Range header of "0-" plus the length, and fails unless the response is 200. Going through the protocol rather than writing server state directly keeps the test honest about what the server records. In particular, it stores the name and the extension as separate fields.

That separation is the real bug. In SynchoService, isRemoteUploaded compares sname.name, which has no extension, against uFile.name, which includes it, so the names never match. The check should join name and extension before comparing, while still requiring equal size and uploadCompleted. The test should back up "older.jpg" elsewhere, turn on picture backup, and assert that only camera.jpg is uploaded, not older.jpg and not the movie.